The two adapters used by the maintenance screen expose a "selected index" that means different things: in the refund list it is the row whose confirmation is being submitted, in the fault-report list it is the chosen report. The callback should read each adapter's clearly named position so that the row removed after a successful submission is unambiguous.

After a successful refund confirmation, the callback takes the items from `drawbackAdapter`, removes the entry at `getSelectedIndex()` and sets the list back. For `what == 31` it removes `reportAdapter`'s selected entry only when that index is not -1. Both adapters use the same accessor name for different ideas. The refund adapter tracks which row's confirm action was triggered, and the report adapter tracks a real selection. The adapters' accessors are being renamed to say which is which, so this callback has to follow or it will not compile. Other callbacks get a similar naming pass, such as the garment list moving to `page` and `recordAdapter`.

I keep the logic the same and only swap the accessor calls. `data` is a raw `List`, so I need to check that both new accessors return a primitive `int`. A boxed `Integer` would resolve to `remove(Object)` and quietly remove nothing. The refund branch still has no -1 guard, as its comment says. A test should check three things. The confirmed refund row is removed. A selected report is removed on success. With the report position at -1, the list stays the same and only the toast appears.